ThemedActivity, the shared activity base, still sits in a package named `fragments.base2`. The name is confusing and out of place, and it forces every screen to import from it. The class should live under `fragments.base`, and every activity extending it should build against that location.

This file, like the other screens, imports ThemedActivity from `ru.tortador.lab.huaweithememanager.fragments.base2`. The class is moving to `fragments.base`, so any import left on the old path will stop compiling. The class name stays the same, so each affected file only needs its import line changed. Call sites and superclass declarations stay as they are. Keeping a typealias or forwarding class in `base2` would let the old path keep working, but it would keep the duplicate package alive, and that package is the confusion this work is meant to remove.

I update the imports in both the Kotlin and Java activities: About, Profile, FontsData, Developer, InstallScroll, the wallpaper screens and the rest. Other files that reference `base2` probably need the same edit, so I will search the project for any remaining occurrence, including manifests or XML that use fully qualified names. A clean build of the whole project is the real check here. There is no behaviour change to test, so a smoke launch of a few themed screens is enough.